Several fragments still cast each entry of a response's data list, or of a question's answer list, to a concrete bean type (OfficeDataBean, AnswerListBase) before reading it. The list beans are meant to carry their element type, so these casts are noise. Wherever the element type is known, the code should read the entries directly, with the compiler checking the types.

In the home screen's count update, each of the six counters reads an entry with `mBase.getData().get(n)`, casts it to `OfficeDataBean`, and calls `getScenesLearns()`. The cast exists only because the list came back untyped. Exam and answer-tab code does the same for `getQuestionInfoList()` and `getAnswerTitle()`. Once the wrapper beans are parameterised, probably on the bean classes and on what the presenter delivers, I still need to check that `mBase` is declared with `OfficeDataBean` as its element type. With that in place, the casts can go and each call works straight on the element. I prefer this to keeping the casts or adding a typed local, because the element type should live in the declaration, not at every access.

Nothing else changes. The indices, the "学习" suffix and the surrounding try/catch stay as they are, so a short list still stops the updates partway, as the existing comment describes. The `OfficeDataBean` import in ExamFragment becomes unused and goes. A test should feed a list of known `scenesLearns` values and check that each counter shows the same text as before.